The report post screen misjudges whether the user has entered anything. The "unchanged" check can report false results, so the discard prompt may be skipped for real input or shown for none. The "title empty" check looks at the draft rather than the title field. Both checks should reflect what the user has actually typed or selected.

Right now isContentUnchanged builds the current model with buildModel, turns it and a fresh ReportPostModel into InformationPostReq, serializes both with Gson and compares only the string lengths. Equal lengths do not mean equal content. The comment claims both requests carry the same draftId and category, but buildModel works on this.model while the fresh model is new, so that probably does not hold for a saved draft. Gson also drops null fields but writes empty strings and empty lists, so "" and null produce different lengths. isTitleEmpty looks at draftId, which has nothing to do with the title text.

I'll keep the buildModel call for its side effect. Then I'll check each user-editable field directly: title, reportUrl and price count as empty when null or when toString() is empty, and content and topics count as empty when null or empty. isTitleEmpty should read the et_title EditText through findViewCached and trim it, so whitespace-only input counts as empty. A test should cover a draft with nothing entered, fields set to "" versus null, and a title of spaces.